The class built for the capture-requested callback in the navigation screen is named CameraResultCallback. The name says it handles camera results, but it is the action run when capture is requested. Rename it so the class says what it does and readers are not misled.

In NavigationScreenContent, the composable remembers an object built from contextPrefs, onNavigate, navigationController and state. It rebuilds that object when changedInstance is true or when nothing is remembered yet. It then casts it to Function0 and uses it as onCaptureRequested. That object is a CameraResultCallback. The name suggests a listener for camera output, but the call site treats it as a no-argument action that runs a navigation step. The same naming problem appears elsewhere: TranslationStateCallback is created with a navigator and an integer selector, and it is being renamed to NavigationActions in the route lambdas.

I am renaming CameraResultCallback to ActionRunner and updating the import and the constructor call here. This is a pure rename. The arguments, their order, the remember logic and the Function0 cast all stay the same. The class declaration in app.camera2 must be renamed too, and any other references to it still need a search. Behaviour does not change, so a successful build plus the existing capture-navigation checks should be enough coverage.